The DriverHeaderViewModel factory no longer matches the view model's constructor, which now takes its Context as `appContext`. Wiring still passes `context`, so the code won't compile and the driver header view model can't be resolved from the Kodein container. The factory should construct the view model again.

Today DriverHeaderViewModelFactory's invoke casts the container binder to DKodeinAware and pulls a Context from dkodein. It then passes that Context to DriverHeaderViewModel by the named argument `context`. The view model probably now names this parameter `appContext`, like NotADriverViewModel and WaypointProgressViewModel, which already take `private val appContext: Context`. A named argument that no longer exists is a compile error, so the fix is to rename the argument. I keep the named-argument style rather than going positional, because these factories rely on names to stay readable and order-independent across many services.

The same rename applies to the Barcode, Profile and OnScreenSignature view model factories, and I should look for any other factory still passing `context`. I also need to confirm the constructor rename in DriverHeaderViewModel itself. A test should resolve every binding in the app's Kodein container after the first activity starts. It should assert that each instance, this view model included, resolves to non-null.